Every time the cluster service is stopped and started again, it leaves behind the naming notification listener it registered on start. Those listeners pile up and all receive later notifications. A stop/start cycle should leave exactly one naming listener registered, as a fresh start does.

At present, start creates an anonymous NamingListener around namingService and hands it straight to addNotificationListener, so nothing keeps a reference to it. The stop path unregisters clusterNode and unexports the remote object, but it never touches notificationListeners. Because ClusterServiceImpl is a RestartableService, each restart adds another NamingListener to the list. Every one of them then reacts to cluster notifications against the naming service, and stale ones probably act on state from an earlier run.

My plan is to keep the instance in a field, namingListener, assign it in start where it is now built, and call removeNotificationListener(namingListener) in stop right after clusterNode.unregister(). I prefer this to clearing all of notificationListeners, because other parties may have added their own listeners and expect them to survive a restart. I still need to check that removeNotificationListener copes with a null argument, which happens if start failed before the assignment and stop runs anyway. A test should run start, stop, start and then assert that exactly one NamingListener is registered.